The exercise log bottom sheet no longer builds. The exercise log view model now lives under the features.exercise.exerciselog package, and the quick-log domain model QuickExerciseLog now lives under the android.karafs.karafsapp caloriecounter package tree. This screen still imports both from their old locations. It needs to compile against the current packages, with no change in behaviour, so the quick-log flow keeps working.

This bottom sheet shares ExerciseLogViewModel through Koin's sharedViewModel and works with QuickExerciseLog objects. It imports the view model from features.exerciselog.viewmodel and the model from android.telranix.aldefen.ir.caloriecounter.exercise.quickLog.domain.model. Both classes have moved. The view model is now under features.exercise.exerciselog.viewmodel. QuickExerciseLog is now declared in android.karafs.karafsapp.ir.caloriecounter.exercise.quickLog.domain.model, as a data class with objectId, isDeleted, addDate, relatedDate, a nullable name and calorie. Because the old imports no longer resolve, the fix is to point both imports at the new packages.

I am not adding typealiases or keeping copies at the old paths. The sibling exercise report fragment imports the same two classes from the new locations, and two parallel definitions would invite mismatches. Whether the model's fields changed during the move still needs a check against how this sheet builds and reads it, especially the nullable name and the two separate dates. Any remaining references to the old packages, including Koin module declarations and navigation args, also need a look. A build of the module is the main verification. A smoke test that opens the sheet and saves a quick log would confirm the shared view model still resolves.